The events storage layer in package A2 uses opaque names: q_2 for the event row, g_2 for the DAO, d_2 for the shared statement, and fields and methods like a, c, k, f().r(). Callers and tests can't tell what they touch. Give these types and members descriptive names so the event queue code reads clearly. Behaviour must stay the same.

Today the event row class is q_2, and its id field is exposed as a. EventDatabase takes a g_2 and maps rows with it.a. IndexedCallable casts its owner to g_2, reaches the database through dao.b, and drives the connection through chains like f().r().g(sql), w(), c(), z(). The statement helper d_2 offers c, a and d. None of these names say what they do, so reading the delete-by-ids path in IndexedCallable means guessing at every call. I am renaming rather than adding wrapper aliases. Aliases would leave two vocabularies side by side, and the cryptic names would keep leaking into tests. The new names are EventEntity with id, EventDao with database, SharedStatement with insert, acquire and release, and on the database and connection assertNotMainThread, openHelper.writableDatabase, compileStatement, inTransaction and so on.

Every importer has to follow the rename. That covers this DAO test, the runtime test, EventDatabase and IndexedCallable, and the OneAgentDatabase_Impl import in IndexedCallable, used for the dao.b casts, can go. The test should keep pinning the same behaviour under the new names. It inserts four rows and reads them oldest first. Index 0 deletes by a list of ids and index 2 deletes by entity, and the rows left over must match exactly.